Each time a row in the playing zone list is drawn, its icon asset stream is opened and never closed. Scrolling through a long list of servers therefore leaks file handles. The stream should be released after every row, and a missing asset should still only be logged.

Right now getView opens the icon with context.getAssets().open(getImageName(appItem)) and hands the stream straight to Drawable.createFromStream. Nothing keeps a reference to that stream, so it is never closed. That happens for every row rendered. If an IOException occurs, the catch prints the stack trace and the row keeps the icon from its layout, as the comment says. I want to keep that behaviour and add the cleanup.

I'll use try-with-resources, with the InputStream declared in the try header, and add the java.io.InputStream import. The stream then closes after decoding, whether decoding succeeds or fails. I prefer this to a finally block with a null check and a nested try around close(), which is noisier. The existing catch (IOException e) also covers exceptions from close(), so no new handling is needed. A test should check that a missing asset still leaves the default icon in place without crashing, and that a valid asset still sets the drawable.